The private result-set mapper inside ClientRateDao is named with a typo, "Exractor" instead of "Extractor". This makes the class harder to search for and looks careless next to Spring's ResultSetExtractor interface, which it implements. The same misspelling appears in the order DAO, and other classes have similar typos. The class should be spelled correctly everywhere, with no change in behaviour.

ClientRateDao declares a private static final class, ResultSetExractorImpl, that implements ResultSetExtractor and maps every row to a DefaultRate with one ask ladder and one bid ladder. The class is instantiated in three places, each passed as the extractor argument to a query. One is the single-rate lookup by rateId, which returns null when no rows match; the other two are the list-returning finders. The name is a plain misspelling of "Extractor", and the fix is a rename. Because the class is private, nothing outside this file can refer to it. I only need to update the declaration and the three constructor calls. The mapping logic and the Japanese note about the extra ladder columns stay as they are.

I am doing the rename as part of a wider spelling cleanup. ClientOrderDao has an identically named private class with the same typo, and I am fixing it the same way. Other misspellings, such as matketStatus, initator, trandingListener and boradcast, are fixed in their own classes. None of these renames should change behaviour, so the existing tests for the DAO queries only need to keep passing and compiling. Nothing new needs testing beyond confirming that no reference to the old name remains.